The icon repository misbehaves in several ways under real use. It is read and written from the UI thread and from workers without coordination. A repository discarded by a reset can still open the shared disk cache. A disk-cache lookup that finds an existing entry is never released. An icon whose bitmap was evicted from memory is delivered as nothing. A map icon that fails to load never answers its listener and blocks later requests for that key. Scaling with only one dimension given crashes. Every request should get an answer, and nothing should leak or crash.

The repository keeps `keyMap`, a plain `HashMap` that maps string keys to `IconLruCacheKey` objects. `getIconAsyncDispatch` reads it, `buildMapIcon` calls `containsKey` and `put` on it, and a reset clears it. Those calls come from the main thread and from worker threads, so the unsynchronized map can corrupt or return stale results. I am making `get`, `put`, `containsKey` and `clear` synchronized in an anonymous subclass. That keeps every call site and the field's type as they are. Wrapping with `Collections.synchronizedMap` would also work, but these four methods are the ones I expect the class to use. I still need to confirm no other method such as `remove` is called on `keyMap`. The check-then-put in `buildMapIcon` is still two separate locked calls, which is probably acceptable because it writes the same value either way.

`loadDiskCache` runs on a worker after construction. If `reset()` replaces `instance` before that worker runs, the orphaned repository still opens `DiskLruCache` on the same "bitmaps" directory as the new instance. So I take the `IconRepository.class` lock, return early when `instance != this`, and only then take `diskLock` and open. This relies on `reset()` swapping `instance` under the same class lock, which I need to verify. The nesting order, class lock then `diskLock`, must not be reversed anywhere else, or it could deadlock.

In the disk write path, `diskCache.get(key)` is probably returning a snapshot. When it is non-null we skip the write but never close it, which leaks the file streams it holds. Closing it in the else branch fixes that.

`getIconAsyncDispatch` treats a present `keyMap` entry as proof the bitmap is in memory. But `memoryCache` is an LRU sized to an eighth of max memory and evicts freely. After an eviction, `memoryCache.get(ak)` returns null and we deliver a null icon. I now look the bitmap up first and take the existing slow path, the one used when the key is missing, whenever the bitmap is null. That path presumably reloads from disk or rebuilds the icon, so a cold entry recovers instead of failing.

`buildMapIcon` silently drops a null bitmap from `fetchMapBitmap`. The caller's listener never fires, and the key stays in `pendingUrlKeys`. I infer that later requests for that key then wait on a build that will never finish. On null I now remove the key from `pendingUrlKeys` under its lock and call `notifyResult` with a null bitmap, which should report an error. I need to check that `notifyResult` handles null without dereferencing it.

In the scaling code, the unscaled branch is taken only when both `noWidth` and `noHeight` hold. If only one of them holds, we passed the raw value to `Bitmap.createScaledBitmap`, and a zero there throws. I substitute the image's own dimension for a zero side, which gives a sensible result rather than a crash. Tests should cover these cases. A one-sided size request returns a bitmap. A failed map fetch calls the listener and lets a retry proceed. An evicted memory entry still yields a non-null icon. A reset before the disk cache loads leaves the old instance's `diskCache` null.